The common query parameters builder no longer fits the A/B test manager and user manager it relies on. It should keep attaching test_ids and the signed-in user's uid to every request, omitting each one when it cannot be read, so server-side experiments and per-user handling keep working.

Today CommonRequestParams reads test ids through AbTestManager.INSTANCE. It reads the uid by calling getCurrentUser() on the UserManager, which it takes from PhoenixApplication's dependencyLazy, and then getUserId() on the result. Both calls probably no longer match the current APIs. AbTestManager is reached through a companion getInstance that takes a Context, so I pass PhoenixApplication.getAppContext(). For the user, I use loginUidOf() on UserManager, which hands back the uid directly, instead of going through a user object. I keep the null check on the manager and on the uid, and the TextUtils.isEmpty guard, so a signed-out user still gets no uid parameter. The builder's type probably needs an explicit okhttp3.HttpUrl import, which I add.

The test id read stays inside the catch-all Throwable block. A null id string, or a failure in the Context-based lookup, still just drops test_ids rather than breaking the request. loginUidOf() is called twice, once for the check and once for the value. If that is not stable between calls, a local variable would be cleaner, so I need to look at how it is implemented. Tests should pin down three things: uid appears when a user is signed in, it is absent when the uid is null or empty, and test_ids is omitted when getTestIds() returns null or throws.